The SDK's API base URLs come only from string resources or fall back to the built-in production hosts, so tests and local tooling cannot redirect calls to a mock or staging server without rebuilding resources. We need a runtime override that points all three API endpoints at one chosen URL.

Today getFrontBaseUrl, getAppStoreBaseUrl and getDocumentBaseUrl each read a string resource (api_endpoint, app_store_api_endpoint, document_api_endpoint) from ChannelIO.getAppContext(), and use a hardcoded production host when the context or string is null. Nothing can change the target at runtime. In a JVM unit test there is often no app context, so the production default is what gets used. I'll check the "channel.api.url" system property first in each of the three getters. When it is set, that value is returned as is. A system property is simple to set from a test or launcher and needs no Android context, which is why I prefer it to adding another resource or a setter on ApiService.

One override covers all three services. A test server would therefore have to answer front, app-store and document routes under the same base. When the property is unset, behaviour stays exactly as it is now. I read the property twice per call when it is set, which is harmless. Tests should set the property and check that all three getters return it. They should also clear it and check that the resource or default path still applies.